The generated JSP servlet code is full of redundant casts. Examples are casting `out` to `JspWriter` before calling `print`, casting an already-typed `BodyContent` to `BodyContent` before `setBodyContent`, and casting the license destination attribute to `Object`. They add noise, draw compiler or IDE warnings, and make the page logic harder to read and review. The output should stay exactly the same with the clutter gone.

In this page the script block that writes the `submitFooter` function prints `request.getAttribute("licenseDest")` through `((JspWriter) out).print((java.lang.Object) ...)`. It then prints the URL-encoded `event` parameter through another `((JspWriter) out)` cast. Later, the raw text tag's buffered-body path passes `(BodyContent) _bc` to `setBodyContent`. The `print` calls cast `out` to `JspWriter`, which is redundant only if `out` is already that type, and `getAttribute` already returns `Object`, so those casts change nothing. I still need to check that `_bc` is declared as `BodyContent`, so that calling `setBodyContent(_bc)` resolves the same way. The fix is to drop the casts and leave the calls themselves alone. The order of `setBodyContent` and then `doInitBody`, which runs only in buffered mode, stays as it is.

The same redundant-cast pattern appears across sibling generated pages: `BodyContent` content casts, `JspWriter originalOut = (JspWriter) out`, and parent-tag and constructor casts. Those pages get the same cleanup so the code base stays consistent. One risk is overload resolution. If `print` had overloads where removing the `Object` cast picked a different one, output could change. `print(Object)` is what a plain `Object` argument resolves to anyway, so the behaviour is identical. A test should render the page and compare the emitted script text, including the `licenseDest` href and the encoded event value, against the current output.